In the WebViewTawara WebView client, the API-level annotations on the overridden shouldOverrideUrlLoading and onReceivedError methods use bare numbers (21, 23). This makes the required Android version harder to read and easy to mistype. The methods should state their minimum version through the platform's named constants, with no change in behaviour.

Today the WebViewClient overrides in WebViewTawara carry @TargetApi with raw integers. The request-based shouldOverrideUrlLoading has @TargetApi(21) plus a trailing "Lollipop" comment. onReceivedError, which checks request.isForMainFrame(), has @TargetApi(23). These values are correct, but a reader has to map the numbers to releases in their head, and the "Lollipop" comment duplicates that mapping by hand for one of them. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M says the same thing directly and lets the compiler catch a wrong name.

Both constants resolve to 21 and 23, so lint treats the annotations exactly as before and runtime behaviour does not change. The "Lollipop" comment becomes redundant and can go. I still need to check that android.os.Build is imported in this file; if it isn't, I'll add the import. Any test only needs to confirm that the activity builds and the WebView still loads pages and handles errors as before.